When a product's files are saved for offline use, its lesson entry can vanish from the downloaded-products records if other quiz files come after it in the list. Every lesson and quiz file of a purchased product should end up recorded, so lessons stay available.

Inside the loop over `productFileList` in `saveSingleProductfiles`, each file whose lowercased name starts with clesson, cquiz or quiz first deletes rows from `downloadedProducts` where `product_id` matches and `full_name` is LIKE '%clesson%', and only then inserts its own row. The delete is meant to clear stale lesson rows left by an earlier save. Because it runs once per matching file, a lesson row inserted earlier in the same pass is probably wiped out when a later quiz file is processed. Only a lesson that comes last among the matching files would survive. I move the delete so it runs once, just before the loop, and leave the per-file filtering and inserts unchanged. I am not dropping the delete entirely, because re-saving would then probably stack duplicate lesson rows.

One behaviour does shift. The delete now runs even when no file in the response matches the prefixes, so old lesson rows for that product are cleared in that case as well. A test should save a product whose lesson file comes before its quiz files and confirm that both the lesson and the quiz rows remain. It should also save the same product twice and check that only one lesson row is left. Elsewhere, the product screen now looks up the clesson file instead of simply taking the first one, and that lookup depends on the lesson being recorded correctly here.